The OCSP response validator checks a signer certificate for the OCSP-signing extended key usage by comparing against a hand-typed dotted OID string. This is easy to mistype and hard to review. It should use the purpose identifier the crypto library already defines, with no change in behavior.

In OcspResponseValidator, hasExtendedKeyUsage holds the OCSP-signing purpose as the literal "1.3.6.1.5.5.7.3.9", with a comment saying what it is. It then probably gets the certificate's extended key usage list as strings and looks for a match. The literal works, but a reader has to trust the comment. A one-digit typo would quietly reject every delegated responder certificate. The class already uses Bouncy Castle, so I'll take KeyPurposeId.id_kp_OCSPSigning and call getId() to get the same dotted string. That keeps the List<String> comparison as it is. I'm not converting the certificate's usages to KeyPurposeId objects, because that would rewrite the parsing for no gain.

The only other change is the new import. The behavior should stay identical, since getId() returns the same OID string. A test should check that a certificate carrying the OCSP-signing EKU is accepted, and that one with only other purposes, or none, is rejected.